The request-building class in our network layer is harder to read and maintain than it needs to be. It still uses raw Iterator and Map.Entry types with explicit String casts, which produce compiler warnings. It spells out fully qualified class names inline. It builds the GET URL through a verbose StringBuilder chain. It also assigns temporary booleans only to return them right away. I want this tidied so the code is typed properly and reads plainly, with no change at all to the URLs, form parts or POST/upload decisions it produces. Other parts of the codebase are getting similar warning and readability cleanups.

The class builds request URLs and multipart entities. When getParameter is non-null and non-empty, the GET URL is baseURL, then "?", then the URLEncodedUtils-formatted parameter list. When there are no GET parameters, baseURL comes back unchanged with no trailing "?". getParamsList walks the map with a raw Iterator, casts each element to a raw Map.Entry, and casts key and value to String. It skips entries whose value is null. isPost and isUpload each assign a boolean flag and then return it. The multipart code names org.apache.http.entity.mime.content.StringBody in full, and the binary loop uses java.util.Iterator in full, even though Iterator and Entry are already used unqualified elsewhere in the class.

None of this is a functional bug. The issue is unchecked warnings and noise. The casts hide nothing useful, because the parameter is already declared as Map<String,String>. Typing the iterator as Iterator<Entry<String,String>> lets it.next() return the entry directly, so getKey and getValue need no casts. I'll import StringBody once rather than keep the inline qualified name. The unqualified Iterator works in the binary loop because the class already resolves Iterator and Entry elsewhere.

For the URL, I could keep a StringBuilder and just drop the String.valueOf wrapper. A plain concatenation, url + "?" + the formatted query, says the same thing more directly. This is a single expression, not a loop, so there is no performance reason to use a builder. The two boolean methods become direct returns of the same expressions. isPost stays true when either postParameter or binaryParameter is non-null and non-empty, so GET parameters alone still never make a request a POST. isUpload checks binaryParameter only.

The edge cases to protect are the ones the current code encodes. Null map values must still be dropped in getParamsList. An empty or null getParameter must still yield the bare base URL. The iteration order of each map must not change, because form parts are added in list order. The StringBody is still built with the "text" argument and the UTF-8 charset, and the UnsupportedEncodingException handling stays where it is. Nothing outside the class should need to change, since no signatures move. Callers of getParamsList probably only rely on the List<BasicNameValuePair> return type, which stays the same, though that is worth a quick look.

A test should pin down these points. The URL with parameters is exactly base + "?" + the encoded query. The URL without parameters has no "?". A null-valued key is absent from getParamsList output. isPost is false with only GET parameters and true with post or binary ones. isUpload is true only when binary parameters exist. Running these before and after the cleanup will show whether the output is the same.